The plugin's code has redundant conversions scattered across it. Values that are already strings, such as player names, command arguments, sign lines and formatted dates, get `.toString()` called on them anyway. Ints are boxed by hand with `Integer.valueOf`, and a single item is wrapped in an explicit array before being added to an inventory. This noise makes the satellite and ship panels, the commands and the config code harder to read. The behaviour should stay exactly the same, with the clutter gone.

In the satellite panel class, `p.getName()` is wrapped in `.toString()` every time a panel is opened or a panel button is handled. That covers the TNT delete, PAPER player list, DIAMOND scan, COAL cam and DAYLIGHT_DETECTOR data paths. `getName()` already returns a String, so the extra call only returns the same object. The same pattern shows up in the ship panel, in both command executors (on `args[1]` and on the player name), in the sign handler (on `getLine`), and in the config class (on `format.format(now)`). There is no functional bug here, only readability. Any of these calls would throw if the receiver were null, and that does not stay true without them, since some values, such as `format.format(now)`, are passed straight on and not dereferenced.

Elsewhere I apply the same idea. Passing plain ints to `getConfig().set` autoboxes to the same `Integer` that `Integer.valueOf` produced. `addItem` is varargs, so passing `dest` directly builds the same one-element array. I'm not changing logic, message text or config keys, and I'm not restructuring the repeated `getPanel` lookup in each branch. That would be a separate refactor with its own risk.

Nothing new needs testing. The existing behaviour to keep is that opening a panel records the player-to-name mapping, and each button resolves the same name through `getPanel`. Ownership checks still compare the player name with `getOwner`. Config values written as ints should still read back as ints. A quick manual check of panel open, delete and launch covers it.